The J18 end-to-end test for the video screens checks the "Videos" drawer and the "Studio Sessions" list, but it does not cover the side menu's live-stream entry. The menu now carries a "Studio Cam" item, and nothing confirms that it opens the live list, shows the station's live streams, or plays the open stream in its web embed with the right title. A regression there would reach listeners unnoticed. The test should be extended so that the journey runs from the home screen's menu into the live list and on to the playing embed.

Today theVideoListsOpenTheirPlayersAndKeepAGuestOutOfTheMembersSession ends once VimeoPlayerActivity is confirmed to stream the live m3u8 from Backend.url. The side menu's settings probably now end with a "Studio Cam" item, since the menu test expects it after "WHUB.com". No journey test yet taps that item, so its route to the live list and the embed player is unchecked.

I'd rather extend the existing J18 test than write a new one. It already has the activity open, and it already has helpers in scope: reach, screen, row, list, titles and opened. Starting from the state the test leaves behind, I press back once and wait until the screen is navigation_home. Then I click header_button_top_left to open navigation_menu, find the "Studio Cam" row in list_menu and click it. After that I wait for vimeosFragment. The backend serves two live entries, so I wait until the text_live_vimeo_title titles have size two and then assert their order: "LIVE: WHUB Studio Cam" followed by "LIVE: Insider Backstage Cam". A plain assertion straight after navigation would race the load. That is why the titles go through Device.await.

I tap the first row and expect an intent for VimeoEmbedActivity, which is not the VimeoPlayerActivity used earlier. This pins down that live items use the web embed and not the native player. I build that activity from the captured intent with Robolectric. Then I check two things: text_vimeo_embed shows the stream's title, and the HTML loaded into web_vimeo_embed has an iframe src pointing at the backend's media/embed.html with v=live. I check this through the shadow WebView's lastLoadDataWithBaseURL. Using contains on the data string keeps the test free of the rest of the embed markup. Matching the full src attribute still ties the check to the right video id and host prefix.

This needs imports for VimeoEmbedActivity and assertTrue. The test's KDoc should say that the side menu's live list plays a live stream in its embed. WebView and TextView are probably already imported, and that needs a check.